The story view fragment does not build. The code that loads the sound thumbnail calls Glide methods and types by short, unclear names (g, q, a, g_2, v4.d_2) that are not part of Glide's public API. Media preparation also passes a nullable cache data source factory where a non-null one is required. Both need fixing so the fragment compiles again. Once it does, the sound image should show the sound's thumbnail, or the uploader's profile picture as a fallback, with the round music icon as placeholder.

When the sound has a thumb, the fragment loads it into the sound_image CircleImageView. Otherwise it loads the uploader's profilePic as a bitmap through a custom target and sets it on that same view. Both paths use the ic_round_music drawable as placeholder. The calls are written as .g, .q, .a(), a target type g_2 and a transition type v4.d_2. It is unclear what those names refer to, but they do not resolve against Glide, so nothing compiles. Their positions map directly onto load, placeholder, asBitmap, SimpleTarget and Transition. I keep the same structure and just use the real names.

I choose SimpleTarget over CustomTarget. SimpleTarget is deprecated, but it only needs onResourceReady, which matches the existing override. Moving to CustomTarget would also mean adding onLoadCleared, and that changes behaviour beyond what a compile fix needs.

ProgressiveMediaSource.Factory expects a non-null DataSource.Factory, while cacheDataSourceFactory is declared nullable. I assert it with !! in prepareMedia. That throws if prepareMedia ever runs before the factory is set up. The setup order probably prevents that, but it still needs a look. The page fragment's prepareMedia has the identical problem and gets the same assertion.

A test should check three things. The fragment compiles. A story with a sound thumb shows that thumb. A story without one shows the uploader's picture, with the music icon visible while loading.